Weather update timestamps come out wrong on any device not set to UTC: they are shifted by the device's own zone and daylight-saving offset. At UTC+8 that is eight hours early. The parsed weather time should be the real moment the data was issued, whatever the device's zone.

The timestamp parsing in WeatherCity runs the time string through the SimpleDateFormat `sd`. It then reads Calendar fields 15 and 16, the zone and DST offsets, and subtracts both from `d.getTime()`. The time text carries its own offset, so the parse already yields an absolute instant. Subtracting the local offsets shifts it a second time, and by an amount tied to the device rather than to the data. I'm dropping the correction and using `d.getTime()` directly, along with the now-unused Calendar import. I'm not recomputing offsets for the source's zone, because the parser already honours the offset written in the text.

The ParseException path still leaves the sentinel -10000L, so callers that check it behave as before. I should look at consumers that may have compensated by adding the local offset back. A test should parse a fixed string with a known offset under a non-UTC default zone, for example UTC+8. It should expect the same epoch milliseconds as under UTC.